AppFeature's serializer is built by an unrelated UI class, AvatarViewModel, and its lazy holder is read through a non-standard LazyValue type and marker annotation. The enum should get its serializer from its own constants through the standard kotlinx.serialization and Kotlin lazy machinery. That way, decoding app features no longer depends on UI code.

Right now serializerLazy is created with LazyKt.lazy in PUBLICATION mode, but the factory it runs is `new AvatarViewModel(7)`. That couples the config enum to a UI view model, and it is unclear what the number selects. Companion.serializer() then casts the holder to LazyValue, although LazyKt.lazy hands back a kotlin.Lazy. The enum is also marked with a KotlinxSerializable annotation rather than kotlinx's own Serializable. I want the factory to be a plain lambda that calls EnumsKt.createSimpleEnumSerializer with the qualified name "com.galdavex.android.dto.config.AppFeature" and values(). I also want the cast to be to kotlin.Lazy and the annotation swapped to Serializable.

AdvertPlacementType, OfferType and WithdrawAmountType get the same treatment, but they use createMarkedEnumSerializer because their constants carry custom serial names. I pick the simple variant here on the assumption that AppFeature's constants serialize under their own names; that still needs a look. PUBLICATION semantics stay: racing first calls may each build a serializer, but one instance is kept.

A test should check several things:
- the descriptor's serial name matches the qualified string;
- every constant round-trips by its name;
- repeated serializer() calls return the same instance.